In the feed, recycled FeedObjectView items can stay hidden, or lose their type label, after being reused. A view that showed a recipe, or that was hidden for an earlier item, can come back blank or without its type name when bound to a new item. Each bind should fully show the current item, type label included.

The binding method assigns mFeedObject, mSource and mPosition but never resets the view's own visibility. If an earlier pass hid the view, probably through the early-return path just above or code elsewhere, the reused view stays invisible even with valid data. The type-label logic has the same flaw. When mFeedObject is a Recipe, typeNameTextView is set to GONE. The other branch only sets the text, so a recycled view that last showed a recipe keeps the label hidden. The fix is to set visibility to VISIBLE explicitly at the start of a successful bind and in the type-name branch. That makes each bind restore what it needs and not depend on state left behind.

Edge case: when mFeedObject is null, or is not a Recipe and its getTypeName() returns null, neither branch runs, so the label keeps whatever state it had. That path needs a look. A test should bind a recipe, then a non-recipe with a type name, to the same view. It should assert the label is visible and upper-cased, and that the view itself is visible after a hidden state.